The spinner's selection listener in ActivityLookupSubform still uses generated placeholder parameter names (arg0, arg1, arg3), which hide what each argument is. Give them meaningful names so the handler reads clearly, without changing how a selection is stored.

Right now the anonymous OnItemSelectedListener on the spinner takes arg0, arg1, spPosition and arg3 in onItemSelected, and arg0 in onNothingSelected. The body reads the list of CBValueBean from arg0.getTag(), prints the label, and copies the chosen item's value and spPosition into formItemBean. Only the first parameter and the position are used, and "arg0" tells a reader nothing about it being the AdapterView parent. I'm renaming the parameters to parent, view and id, which match the framework's own naming, and updating the getTag call to match. This is part of a broader naming cleanup, like the one going into the legacy date picker fragment.

It is a pure rename. The handler logic, the unchecked cast, and the empty onNothingSelected body all stay the same. Nothing outside the anonymous class refers to these names, so nothing else has to change. A test should still check that selecting an index sets formItemBean.inputValue and spPosition to that index's item.